The generated view binding for the promotion code field, and its sibling binding classes, import their lookup and click helpers from a separate helper package whose name is unclear, rather than from the ButterKnife runtime they are written against. That keeps the bindings tied to helpers that have to match the library by hand. I want these bindings to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Field binding, error messages for missing views and click forwarding to onViewClicked should behave exactly as they do today.

Today PromotionCodeEditText_ViewBinding binds four typed fields through ViewUtils.findRequiredViewAsType. It then looks up ivClearBtn and llAddPromotionCodeBtn as plain views with ViewUtils.findRequiredView and casts them with ViewUtils.castView. It keeps each view in clearBtnView and addPromotionCodeBtnView, and gives each one an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. vBottomLine is a plain View, so it is bound with findRequiredView and needs no cast. All of these helpers come from a package named "unnamed". It is unclear why the helpers live there. The class already implements butterknife.Unbinder, so it is a ButterKnife binding leaning on helpers outside the library.

The fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes carry over without change: findRequiredViewAsType takes the source, the id, the description string and the target class. findRequiredView takes the source, id and description. castView takes the view, id, description and class. So every call site only changes the class it is called on, and the R ids, description strings and field assignments stay as they are. I could keep the local helper package and make it forward to the library. But that leaves a second layer that every binding still imports, and nothing in the binding needs it. Swapping the imports and the class names is the smaller and clearer route.

The part that needs care is the debounced listener. In this file the anonymous subclass overrides doClick(View), and I am keeping that override. I still need to confirm that doClick is the abstract method the library's DebouncingOnClickListener expects, because a mismatch breaks the @Override at compile time. Some of the other bindings override a method called onDebouncedClick instead, for example SearchHeaderView_ViewBinding and ShoppingDetailActivity_ViewBinding. So those probably need a look against the library's signature, even though this file does not. The comment above the clear button listener names DebouncingClickListener.doClick, so it gets the new class name too, and it stays accurate only if doClick is the hook.

The same import swap runs across the other binding classes, such as CustomErrorEditText_ViewBinding, SearchHeaderView_ViewBinding and ShoppingDetailActivity_ViewBinding. Once no binding imports it, the "unnamed" package can probably be deleted. I will search for any remaining references first. The build also has to make ButterKnife's internal package available, which I expect it already does since Unbinder comes from the same library.

For edge cases, the description strings matter because the library puts them in the message it throws when a required view is missing. The combined form "field 'ivClearBtn' and method 'onViewClicked'" should keep reporting both uses. castView should still fail clearly if ivClearBtn is not a PImageView, or if llAddPromotionCodeBtn is not a RippleLinearLayout. The debouncing should still drop a quick second tap, so that a double tap on the add button does not call onViewClicked twice. The unbind method probably clears the listeners on clearBtnView and addPromotionCodeBtnView, and that should keep working with the new listener type.

A test should inflate the view with all ids present and check that every field is non-null and of the right type. It should then remove one required id and check that the thrown message contains the field description. Finally, it should perform two quick clicks on each button and check that onViewClicked runs once and gets the clicked view.